Rejected-reason descriptions are stored keyed on their language and text alone. When two rejected reasons of a platform carry the same wording in the same language, for example both described as "Damaged" in French, only one description row can exist. The second insert either fails or takes over the first reason's row, so one reason ends up with no description or the wrong one. Each rejected reason should keep its own description even when another reason shares the exact wording. Databases already installed on devices must move to the corrected layout without losing their existing descriptions.

Today the rejected_reason_description table is created with PRIMARY KEY(`language`, `text`). rejected_reason_id is a foreign key to rejected_reason that cascades on delete, but it is not part of the key. The entity comment says it plainly: identical texts share one row. The generated update adapter matches rows on language and text, so an update can only move a row from one reason to another. Loading a platform and its rejectedReasonEntities therefore can hand a description to the wrong reason, or leave a reason with none, whenever two reasons share wording.

The cause is the key. failed_reason_description, defined right beside it, gets around the problem with a separate `id` column. Copying that here would mean adding a column and making up ids for rows already on devices. I think it is simpler to make rejected_reason_id part of the key, giving (language, text, rejected_reason_id). The entity moves from @PrimaryKey on text to primaryKeys on the entity annotation with those three fields. The foreign key on rejected_reason_id stays as it is. The index on rejected_reason_id should survive the rebuild. Duplicates inside one reason in one language are still collapsed, which is fine.

This is a schema change, so the version goes from 83 to 84 and an 83→84 auto-migration is registered after 82→83. SQLite cannot alter a primary key in place, so the migration builds a new table, copies the rows, drops the old table, renames the new one, recreates the rejected_reason_id index and runs a foreign-key check. The copy cannot conflict, because every old row was already unique on (language, text) and so is unique on the wider key too. The update adapter now matches on all three key columns and binds rejected_reason_id a second time, so an update no longer changes any value. The comment in FenratroDatabase_Impl$1 that contrasts failed_reason_description with rejected_reason_description is out of date and should be reworded. The identity hashes change with the schema, and the exported schema JSON for 84 probably needs to be produced for the auto-migration.

In the test class, the check that the database opens has to expect version 84, and its name should change to match. The new test inserts a platform, then two rejected reasons, "rej-damaged" and "rej-broken", then a French "Damaged" description for each. It fetches the platform through platformDao.fetchById, sorts the reasons by id, and asserts that each one has exactly ["Damaged"]. This proves the second insert neither conflicted nor stole the first reason's row.

To insert the platform, the test needs a helper that builds a PlatformEntity with all its embedded parts: FeaturesEntity with every flag false, PlatformTrackingConfigEntity, and MeasurementUnitEntity with LengthUnit.KM and "EUR". That brings in the extra imports. A migration test that runs from 83 with existing rows would also be worth having, but the two-reason round trip is the behaviour that matters most.